The disco, police and warning screens each carry their own copy of the same blinking-background code. Only the layout, the screen view, the colour list and the step speed differ. Any fix or tweak to the blinking has to be made three times, and the copies can drift apart. The disco screen should keep its look: red, green, blue, yellow, magenta and cyan, switching every 300 ms. It should share the blinking behaviour with the other two screens rather than keep its own copy.

Right now DiscoActivity extends AppCompatActivity directly. It keeps a static COLORS array, a main-looper Handler, a screen view and an index. A blink Runnable sets the background colour, advances the index modulo the array length and reposts itself after 300 ms. It starts in onResume and is removed in onPause. PoliceActivity and WarningActivity are the same apart from their layout, view id, colours and a 500 ms delay. I'm pulling all of that into one abstract base class, ColorCycleActivity. It takes the layout, screen id, delay and a varargs colour list through its constructor and does the onCreate/onResume/onPause work.

I'm using a constructor rather than abstract getter methods. Android builds activities through the public no-arg constructor, so each subclass only needs a no-arg constructor that passes fixed values to super. The values are ready as fields before onCreate runs. DiscoActivity then keeps only that constructor and the Color import. A test should check that the disco colours still come in the same order with a 300 ms step, and that pausing stops the cycle.